In the supplier payments listing (Listado de Pagos a Proveedores), the long view's "Cuenta" column shows the internal id of the bank account a payment was made from, for example 72, rather than something a user can recognise. For a transfer from Banco Estado it should show the account's number, such as 2345678901. That is what people need to reconcile payments against the bank.

In the report definitions, the "Cuenta" column maps directly to p.IdCuenta, so the listing prints the foreign key into CuentaBancaria as is. The neighbouring "Banco" column already resolves its value through a correlated subquery against CuentaBancaria and Banco. The clean fix is to do the same for "Cuenta": select c.Nombre from CuentaBancaria where c.Id = p.IdCuenta. A join in the outer query would touch every report that shares this column map, while a scalar subquery keeps the change local. In this data the Nombre field appears to hold the account number (2345678901), but I should confirm that against the seed data. When p.IdCuenta points to no account, for example customer payments or cash, the subquery yields null. That is probably no worse than an unused id, though it is worth checking how the table renders nulls.

The test in Tesoreria15Test saves a transfer payment for supplier 71 from account 72 and opens PaymentListDialog2. It selects the long view and clicks Consultar, then asserts that the "Cuenta" cell in that payment's row reads "2345678901". For this I need a small helper that finds a column by its header title and a row by the value in column 0, polling until the table has loaded. Matching on the header title rather than a fixed column index keeps the test from depending on column order in the long view.